The video-to-audio screen's fragment has small leftovers that make it harder to read. Two functions start with a bare `context ?: return` that does nothing because the next line repeats the same check inline. An assignment is split across two lines for no reason. A comment in `handleAdsComplete` says the once-only navigation flag "is reset at 166", which is a line number that is already wrong. The code should read cleanly and the comment should say where the reset happens. Behaviour must not change.

In the setup that observes `viewModel.volume`, a bare `context ?: return` comes right before `viewModel.hasAudio(context = context ?: return)`. In `setupVideo`, the same bare check comes before `DefaultRenderersFactory(context ?: return)` and `ExoPlayer.Builder(context ?: return)`. The later inline checks already return early when the fragment is detached. That makes the standalone lines redundant, and I can delete them without changing what happens with a null context. I could instead bind a local `ctx` once, as `VideoCutterFragment.playVideo` does. That is a larger rewrite, though, and this pass only aims to remove noise, so I keep the inline checks. I also join `params.dimensionRatio =` and `ratio` onto one line.

The comment in `handleAdsComplete` says the `isAdsCompleteHandle` flag is reset "at 166". Line numbers drift with every edit, and this one no longer points at the reset. I will name `showInterstitialView` instead, since that is where the flag is reset before each ad is shown. I should confirm that `showInterstitialView` really does the reset. The sibling fragments are getting the same kind of cleanup: clearer ratio variable names, and named quality constants in place of 1, 2 and 3. Nothing here changes behaviour, so no new test is needed. A check would pin down that navigation to the loading screen fires only once when both onClosed and onError arrive for one ad.